The chat room screen misbehaves after its view is torn down and rebuilt, for example on back-stack navigation. The paging adapter is a fragment field that outlives the view. Every view rebuild registers one more load-state listener on it, and none is ever unregistered. Old listeners keep firing and toggling visibility on views that are gone. The message collection is also tied to the fragment rather than to its view. The screen should keep exactly one active load-state observer and one message collector per view instance, and release both when the view is destroyed.

Right now `adapter` is a property of `ChatRoomFragment`, so it lives as long as the fragment. The view setup code registers a lambda with `adapter.addLoadStateListener`, and nothing ever removes it. `onDestroyView` only calls super. Each time the view is recreated, another listener piles up, and each one calls `applyViewVisibility` and holds onto the old view's state. The messages collector runs in `lifecycleScope.launchWhenStarted`, which is scoped to the fragment. A new view therefore starts a second collector that also calls `adapter.submitData`, while the first collector is still alive.

For the collector, I move the launch to `viewLifecycleOwner.lifecycleScope`. The coroutine is then cancelled when the view is destroyed and restarts fresh with the next view, with the same paused-below-STARTED behavior. The listener is trickier: it has to be removed by the same reference that was added. So I keep it in a nullable `loadStateListener` field typed as `(CombinedLoadStates) -> Unit`. In `onDestroyView`, before super, I remove it from the adapter and clear the field. I build the lambda as a named local before registering it, so the reference I store and the one I register are the same object. I considered recreating the adapter per view instead, but it is a `val` built with `::onRoomItemClick`, and keeping it avoids losing paging state. The lambda body itself stays the same.

A test should recreate the fragment's view several times, for example by detaching and reattaching it. After that, a single load-state change should trigger the visibility logic only once, and a single page emission should be submitted by only one collector.